The helper class in app.core is named Logger, but it does far more than logging. It shows snackbars and success messages, supplies dealer, country and branch values, filters lists and opens part screens. The name misleads anyone reading call sites like the success message in PartsActivity. It should carry a name that matches its general helper role, and every caller should use that name.

Right now PartsActivity imports app.core.Logger and calls Logger.showSuccess in onActivityResult when the request code is 999 and the result is RESULT_OK. Other callers use the same class for getCountryCode, getDealerId, getBranchNo, isCountMode, filter, showSnackbar and the ScanActivity dialogs. None of these are logging. The class is a grab bag of app helpers, so its name misleads. I'm renaming it to AppHelper rather than splitting it into focused classes. A split would touch the same call sites and also force decisions about where each method belongs. The rename keeps behaviour identical and the change mechanical.

Each caller has to change its import and every qualified call, including PartLoadCallbacks, both presenters and ScanActivity. The rest of the project still needs a search for leftover Logger references, including static imports and any reflection or string use. I expect no behaviour change. The existing success snackbar after a 999/OK result, and nothing for a cancelled or other result, is what a test should keep pinned down.